When the source color in RGBFilterSimpleHSB has zero saturation (a gray, white or black) or zero brightness (black), the filter divides by zero and produces NaN or Infinity. That corrupts every pixel's output. Such source colors should leave that channel unchanged instead of breaking the filter.

The filter converts the source color, the target color and each pixel to HSB. It shifts hue by the difference between target and source. It scales saturation and brightness by the target-to-source ratio. Those ratios are computed as plain float divisions, trgHsb[1] / srcHsb[1] and trgHsb[2] / srcHsb[2]. A source with saturation 0 (any gray) or brightness 0 (black) gives Infinity, or NaN when the target is also zero. The pixel's saturation or brightness is multiplied by that factor, so the result is garbage.

When the source component is exactly zero, there is no meaningful ratio. Keeping the pixel's value, with a factor of 1, is the least surprising choice. Clamping the divisor to a small epsilon would still blow values up. Hue is a difference, not a ratio, so it is unaffected. I'll update the comment to describe the fallback. A test should cover a black source and a gray source and check that the output is finite and that the pixel's saturation or brightness is unchanged.